In the shopping cart, the select-all button shows the wrong label. It reads "全选" when every line is already ticked and "全不选" when some are not. Reloading the cart also drops which lines were ticked, and the total then no longer matches. Labels, ticks and total should all agree with what the user selected.

The select-all handler counts the selected lines. When the count equals goodsList.value.length it sets isSelectAll to true but labels the button "全选", and in the other branch it labels it "全不选". The labels are simply swapped. When everything is ticked the button should offer "全不选", and otherwise "全选". The fix is to swap the strings and leave the condition alone.

The cart reload replaces goodsList.value with m.data, or with an empty array when data is missing. The freshly parsed lines have no memory of their ticks, while selectedIds still holds the old ids. After assigning the list, I mark each line's isSelect according to whether selectedIds includes its cartId.toString(10). I then rebuild selectedIds from only the lines that are still present, so deleted lines drop out, and call recalculate so the total follows. I do this rather than clearing the selection on every reload, so the user doesn't lose their ticks. A test should tick some lines, reload, check the ticks survive and the total matches, check the label when all or only some lines are selected, and check that an emptied cart leaves selectedIds empty.